The 5x3 music plugin card should show playback progress with the platform's standard progress bar rather than the circular music progress widget it uses now. The layout's `progress` view is being switched to a plain `ProgressBar`, and the view binding for this card has to match. If it doesn't, inflating the card fails on a class cast, or code that reads `binding.progress` ends up working against the wrong type. The binding should expose `progress` as a standard `ProgressBar`, so callers can use the usual progress and max APIs on it.

The binding class currently types the `progress` field as `MusicCircleProgressBar`, along with the matching constructor parameter and the local variable in `bind`, where it is looked up by `R.id.progress` through `ViewBindings.findChildViewById`. That lookup is generic, so the declared type decides what the view gets cast to. If the XML now declares a `ProgressBar` and the binding still expects the circular widget, binding will fail at runtime. The fix is to make the field, the constructor signature and the local in `bind` all `ProgressBar`, add the `android.widget.ProgressBar` import, and drop the `MusicCircleProgressBar` import because nothing else in this class uses it. The other fields stay as they are: the image views, the text views and the two `ConstraintLayout`s.

I keep the null check and the `missingId` break exactly as they are, because the id is still required. I also leave the order of the constructor arguments alone. The only change is the type of one parameter. This lines up with the neighbouring bindings being moved to concrete widget types, such as `LyricViewX` for lyrics and `HorizontalMapProcessBar` for the map process bar. The normal music layout binding still uses `MusicCircleProgressBar`, so the widget class stays in the project and only this card stops using it.

Anything that calls methods specific to `MusicCircleProgressBar` on this binding's `progress` will stop compiling. The 5x3 fragment or plugin code probably needs to switch to `setMax` and `setProgress`, or their equivalents, and that still needs checking. The layout XML for the 5x3 card also has to declare a `ProgressBar`, or a subclass of it, under the `progress` id. A test should inflate `LayoutFragmentPluginMusic5x3Binding` and assert two things: that `progress` is a `ProgressBar` and not null, and that setting max and progress values updates it without any cast errors.